The image-selection callback for the message list implements an interface with an unclear name, `c.a.h.b_2`, through a method called `a`. It should use the standard AndroidX activity-result callback contract instead, so readers and the result-launcher machinery see a recognisable type. Its behaviour for picked images must stay exactly the same.

MsgListImageSelectedCallback holds a MsgListActivity and receives the picked images through `a(Object)`. It casts the argument to a `List<? extends Uri>`. Per its Javadoc, some entries in the list are dropped and an empty list sends nothing. The only problem is the contract: `c.a.h.b_2` and `a` say nothing about what the class is for. The sibling callbacks (UploadResultCallback, ImageSendCallback, CommodityResultCallback) are moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, so I am doing the same here. That keeps all the result handlers consistent. Renaming the method alone and keeping the opaque interface would not help, because `@Override` binds the method to the interface.

I leave the body untouched so the filtering and the empty-list case behave as before. The registration site in MsgListActivity probably needs a look, to confirm it passes this callback where an ActivityResultCallback is expected and the compiler accepts it. A test should pin down three cases: a multi-image result still sends one message per kept URI, an empty list sends nothing, and the callback is invoked through `onActivityResult` when registered with the launcher.